Checking whether a proof-of-visit barcode is unique within a customer currently fails, because the department persistence method just throws UnsupportedOperationException. Distribution points also do not store or load their barcode yet. Saving a barcode on a distribution point should persist it. The check should then say whether any other distribution point of the same customer already uses that barcode.

Today `isBarcodeUniquePerCustomer` in PDDepartment throws `UnsupportedOperationException`, so any caller that validates a barcode breaks. Its third parameter is named `departmentID`. The barcode actually belongs to a distribution point, and the point being edited must be excluded from the comparison, so I'm renaming the parameter to `distributionPointID` here and in IPDDepartment. The column PROOFOFVISITBARCODE also has to be read and written in PDDistributionPoint's COLUMNS, insert/update SQL and bind/load methods. Otherwise nothing ever lands in the table to compare against.

The query counts DISTRIBUTIONPOINT rows joined to DEPARTMENT on DEPARTMENT_ID, restricted to D.CUSTOMER_ID, the barcode, and a different DISTRIBUTIONPOINT_ID. The method returns true when the count is zero. It follows the usual pattern: a prepared statement on `Transaction.getConnection()`, `ExceptionHandlerServer.handle` on SQLException, and `DbUtils.close` in finally. Passing -1 as the ID simply excludes nothing, which is right for a new point. The test should save "B-1" on a point and expect true when excluding that point's own ID, and false when passing -1.